The push subscribe and unsubscribe calls are declared against an older in-house HTTP layer. They send the token as a body parameter and claim to return an ad-config response, which is the wrong type. They should work with the Retrofit/OkHttp stack the notification code now uses, hit the configured push URL, and return a body the caller can read as a subscription response.

Today PushApi uses the custom PostRequest, DeleteRequest, BodyParam and Body annotations and network.Call, and both methods are typed as returning AdConfigResponse. That type has nothing to do with subscriptions. The notification helper is switching to retrofit2.Call, Response and okhttp3.ResponseBody, plus a JsonCodec, and it already works with SubscribeResponse. So this interface has to speak Retrofit. I'll use POST and DELETE with an @Url first argument. The push URL comes from configuration as a full address, so passing it per call avoids tying the client to a fixed base URL and relative path. I'll return raw ResponseBody rather than a typed response, so the caller can parse SubscribeResponse itself and Retrofit needs no converter for it. The interface can become internal, since it is probably only used inside this module.

The first parameter keeps the name token even though it now carries a URL, so the doc comment has to say so clearly. Callers still need checking: they must pass the full push URL, handle a null or empty body, and handle non-2xx responses before parsing. A test against a mock server should pin down three things. Subscribe sends a POST with the serialized SubscribeBody to exactly the URL given. Unsubscribe sends a DELETE with no body to that URL. The raw body comes back unchanged.